When a playlist expansion is cancelled, the manager should stop right there and leave the status as cancelled. When an expansion succeeds, the audio service should get the newly expanded playlist, not the empty pre-expansion one. At present playback can be handed a playlist with no tracks, and a cancellation can be overwritten by later status changes.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The comment there even says the checks below still run and may replace this status. So a cancellation falls through into the post-expansion handling. Separately, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlistToExpand). That is the shell that was handed in to be expanded, not the result, so the service is told about a playlist that probably has no tracks yet. The fix is to return right after broadcastError in the cancelled branch, and to pass expandedPlaylist to onPlaylistExpanded.

One edge case I need to watch: the cancelled branch reads playlistToExpand.id before the null check in the else-if. I leave that alone here. The same two faults appear in the sibling manager classes, so they get the same treatment. Tests should pin down two things. After a successful expand, AudioService receives the very instance that was expanded (assertSame), not the shell. After a cancel, the status stays CANCELLED_EXPANDING.